The view-model factories take a TogglePostCommentaryUseCase through a provider named modelCountQueryProvider. The matching newInstance parameter is called modelCountQuery. Nothing about that use case relates to counting models or to a query. Anyone reading ServiceListViewModelFactory, or the other factories built the same way, has to check the type to learn what the argument does. That makes reviews and edits around these long, 28-argument calls slower and easier to get wrong. The name should say what the dependency is, in every factory that carries it. Behaviour, argument order and the public shape of create and newInstance must not change.

In ServiceListViewModelFactory, the TogglePostCommentaryUseCase dependency appears as a field and as a constructor parameter, both called modelCountQueryProvider. The same name is a parameter of create, and the matching newInstance parameter is modelCountQuery. get() reads every provider in argument order and passes the results to newInstance. newInstance then passes them in the same positions to the ServiceListViewModel constructor. The use case sits between the abuse report use case and the recent comments use case in every one of those lists. The wiring is right. Only the name is wrong.

The name matters because these signatures are long and packed with arguments. A reviewer who scans a call with 28 arguments usually goes by the names, not the types. A name that suggests a count query sends them looking in the wrong place. The same mismatch appears in SavePostViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory. Each has a modelCountQueryProvider field typed TogglePostCommentaryUseCase. So I want one consistent name across all of them: togglePostCommentaryUseCaseProvider for the provider and togglePostCommentaryUseCase for the plain parameter. That matches the pattern the neighbouring dependencies already follow, such as abuseReportUseCaseProvider and getRecentCommentsUseCaseProvider.

I am keeping the rename to this one dependency. Several other names in these factories also don't match their types. For example, intTripleQueryProvider holds a ChangePostEntityUseCase, pagedListQueryProvider holds a PinPostUseCase, and intPairQueryProvider holds a UserPubSuspendUseCase. Renaming all of them together would make the change much harder to check. Each of those deserves its own look. I won't touch the position of the argument or any type, so the comment in get() about resolving all 28 sources in order stays accurate. The same goes for the remark that misordered arguments fail to compile because every parameter type is distinct.

Within this file, each use of the old name has to move together: the field declaration, the constructor parameter and its assignment, the get() call, the create parameter and its forwarding call, and the newInstance parameter and the view model constructor call. The constructor assignment uses this.field = parameter. Both sides get the new name, so the field and the parameter still line up. Java parameter names are not part of a method's signature. Callers of create or newInstance bind by position, so generated components or hand-written callers probably need no edit. Still, I want to search for any reflection or string-based lookup of the old field name before I'm sure. The other three factories need the same edits in their own declarations, constructors and get() calls.

There are no runtime edge cases, because the bytecode behaviour is unchanged. The same provider is read at the same point in the evaluation order, and a throwing provider still stops the ones after it. The real risk is missing a spot. A leftover modelCountQueryProvider would still compile, though, if a method kept it in both its parameter and its body, so the compiler does not catch every partial rename in a single file.

For tests, a factory test would be worth having. It would build a ServiceListViewModelFactory from stub providers and check two things: that get() returns a new view model on each call, and that the TogglePostCommentaryUseCase instance the stub supplies is the one the view model receives. That pins down both the wiring and the argument position. Similar tests for the other factories would protect the same slot there.